The Martian entity's sound methods, and the matching ones on the other mod entities, wrap each sound-registry lookup in an explicit cast to SoundEvent that does nothing. I want that noise gone so the entity classes read cleanly and consistently, with sound behaviour left exactly as it is.

In MartianEntity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast is redundant. Removing it changes no behaviour. The resource locations stay the same: an empty one for the ambient sound, and "entity.generic.hurt" and "entity.generic.death", which resolve under "minecraft". I keep the existing comment about the namespace.

The same redundant pattern appears in the Probe1, Ship1, Dormantship1 and Camera entities. There are also needless double widenings, Class[] varargs wrappers on HurtByTargetGoal, and casts to Supplier on the lambdas, so I clean those up in the same pass. Where the fully qualified names become plain ones, the imports for SoundEvent and ForgeRegistries have to be added. Where the Supplier casts go, the unused Supplier import comes out. Compilation is the main check. A quick run should confirm the hurt and death sounds still play and the ambient lookup behaves as before.